The cafe point entry load action in the my-page actions calls the network and coroutine layers through project-local shims: a generic launch helper, a lifecycle-scope lookup and a view-model-scope lookup. It also reads the view model's repository field directly and is typed as a raw Lambda/Function0 returning Object. Sibling actions are being moved onto the standard kotlinx and androidx APIs and the shared point callbacks. This one should follow, so the actions read and type-check the same way. The outward behaviour, meaning file clearing alongside the request and the same callbacks, must not change.

Today `invoke` fires `ClearInternalFilesAltCoroutine` through `Helpers.launch$default` on the fragment's lifecycle scope, obtained via `LifecycleUtils.getLifecycleScope`, with `Dispatchers.IO`. The remaining arguments are `0` and a mask of `2`, so the start mode is left at its default. It then reads `viewModel.httpRepository` and passes `FragmentResults.viewModelScope(viewModel)` into `CafePointEntryInfo` along with the ids, codes and four callbacks. The class extends a raw `Lambda` and implements a raw `Function0`, so `invoke` returns `Object`. There is also a stray `int i = MyPageFragment.defaultCode` that nothing reads.

I'm replacing the shims with the real entry points. The launch becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. Passing `CoroutineStart.DEFAULT` explicitly keeps the start mode the defaulted mask chose, so file clearing still runs on IO and is still not awaited. The request keeps overlapping it. The request scope becomes `ViewModelKt.getViewModelScope(viewModel)`, and the repository is reached through `getHttpRepository()` rather than the field. I'm parameterising the class as `Lambda<Unit>` / `Function0<Unit>` and narrowing `invoke` to return `Unit`, which it already does via `Unit.INSTANCE`. The unused `defaultCode` read goes.

The dismiss callback is the one non-mechanical piece. Here it is a `ShowDialogCallback` wrapping `showSimpleDialogAltAction`. `LoadCafePointInitAction` already uses `ErrorDismissAction` for the same slot and is moving onto `CafePointEntryInfoSuccess`, `PointAlertCallback` and `PointAlertErrorCallback`, so I'm using `ErrorDismissAction` here as well to share one type across both actions. I still need to check that `ErrorDismissAction` accepts the alt dialog action and invokes it the same way `ShowDialogCallback` did. Otherwise the dismiss path quietly changes. The success, error and failure callbacks and their shared `PointAlertAction` stay as they are. The existing unboxing of `entryId` and `pointNo` is outside this change. A null still throws after clearing has begun, and I'm not touching that ordering.

Other files go through the same conversion: the init action, the two `LogoutAction`s and `ImageResultListener`. They depend on the view models exposing getters such as `getHttpRepository()`, so I need to confirm `MyPageViewModel` has one and that `androidx.lifecycle` and `kotlinx.coroutines` are on the module's classpath. A test should pin down three things. The clearing coroutine is launched on the fragment's lifecycle scope with the IO dispatcher and is not awaited. `CafePointEntryInfo` receives the view model scope and the stored arguments in the same order. A dismiss invokes the alt simple-dialog action.